The start screen's tests break for reasons unrelated to the start screen. They check that one category slot has no icon, that two flashcard keyword arrays have the same length, and that the manifest declares a C2D_MESSAGE permission. Any change to that data or to the manifest fails the suite. Meanwhile, the focus behaviour is split across two tests, so nothing checks that repeated focus events are handled together. I want the tests cut back to what the start screen actually promises, with the focus work covered as one realistic sequence.

Right now startingShowsIcon launches StartActivity, fires window focus twice on the default screen, and expects llLoading to hold exactly one ImageView built from icon192. A separate test, focusStoresHeightDifference, runs under the w1080dp-h1920dp qualifier. It lays the content view out to 1776 high, fires focus once, and expects 144 under the "chenhlech" preference key. (That name is unclear to me, but the test depends on it.) Because the two are split, no test checks the stored height and the loading icon after the same repeated focus events. That is the case that matters if the focus handler is meant to do its work only once.

I'll merge them into a single test, startingRunsOnceOnFocus, under the same qualifier. It lays out the content view first, because the height difference depends on that measurement. Then it fires focus twice. It asserts that 144 is stored and that llLoading still has one child with the icon192 drawable. If a second focus event added another icon or changed the stored value, this test would catch it.

The cate_icon[4] == 0 check and the flashcard_keyword versus flashcard_keyword_show length check pin down content data rather than startup behaviour, so they go. The remaining MyGlobal checks (end_name, the 31-entry icon array, feature4 at index 3) stay. The manifest permission test goes too; the permission is probably on its way out, and I should confirm whether anything else relies on it. With that test gone, the Manifest import has no remaining use in this file and can be dropped. finishesWhenStopped stays as it is.